Under Robolectric, the home-screen tap tests start only WorkManager. On a device, the manifest's androidx.startup provider also starts the process lifecycle, and that is what tells the application it has come to the foreground. Because the tests skip it, the home screen never opens the way the app really starts. The tests should start up exactly as a device does, so foreground-driven behaviour is present while they run.

Right now, openHome and homeInMecca call AppInitializer.initializeComponent with WorkManagerInitializer. That runs one initializer by hand. It does not create the androidx.startup InitializationProvider that the manifest declares, so the process lifecycle is never initialized and the application probably never hears that it came to the foreground. StartProgram.prepareDevice has the same shortcut. MyApplicationTest worked around it by setting up the provider itself after prepareDevice. I'm moving prepareDevice over to Robolectric.setupContentProvider with the package name plus ".androidx-startup", and dropping that extra call from MyApplicationTest so the provider isn't created twice. Adding the process-lifecycle initializer by hand would work too, but it would drift from whatever the manifest lists. Creating the provider keeps the tests matched to the manifest.

I'm doing the same in both helpers in HomeTapsTest, so that this home screen opens the way the start does. The authority string needs a check against the manifest's provider entry. StartTest should confirm that foreground work actually happens: it asserts that the unique work "CalviVelDefaultEntry" has been queued.